The password field in the dialog for opening an encrypted book does not behave consistently. Its display alternates each time the dialog is built: the first time the password shows as plain text, the next time it is masked, and so on. Users should get the same predictable, masked entry every time the dialog opens.

Right now `isPasswordVisible` starts as false. Each time the encrypt dialog is built, the code picks `PasswordTransformationMethod` when the flag is true and `HideReturnsTransformationMethod` when it is false, and then flips the flag. So the first dialog shows the password in clear text, the second masks it, and it keeps alternating. The cause is the toggle at the end of the dialog setup. The comment above that block even describes the mode switching deliberately, but to a user it just looks random. The flag's name reads backwards from what it does, since true leads to masking. I keep the existing branch as it is rather than rename or invert it, so the change stays small.

My fix is to drop the flip and start the flag at true. Every build then takes the masking branch and the dialog opens masked each time. I still need to check whether other code writes `isPasswordVisible`, such as a show/hide control in the dialog. If it does, that choice would carry over to the next dialog, which may or may not be wanted. A test should open the dialog twice in a row and confirm both times that the field uses `PasswordTransformationMethod`.